The test in DrawerSdkRulesTest for favouriting a remote reader assumes that passing `isFavorite = true` marks reader "704" as a favourite. The SDK's `makeRemoteReaderFavorite` appears to read that flag as the reader's current state and toggle it, so the test expects the wrong order. It should describe the real contract so it guards actual behaviour.

Right now `aRemoteReaderMarkedFavouriteIsReadBackAndUnmarkedAgain` builds a `KSRemoteSettingsModel` with `readerId = "704"`. It calls `mark(true)` and expects `favourites()` to be `listOf("704")`. It then calls `mark(false)` and expects an empty list. That only holds if `isFavorite` means "make it a favourite". The SDK apparently treats `isFavorite` as whether the reader is already a favourite and flips it. Passing false adds the reader, and passing true removes it, so the current assertions run the wrong way round. I still want to check `makeRemoteReaderFavorite` itself to confirm this before I rely on it.

I'll keep the SDK as it is and fix the test. Other callers probably depend on this toggle meaning, so changing the SDK would affect them. I'll rename the lambda parameter to `wasFavourite` so the meaning is obvious at the call site. Then I'll swap the order: `mark(false)` should succeed and leave `favourites()` as `listOf("704")`, and `mark(true)` should succeed and empty the list again. Each step still asserts that `error` is null, so the test pins down both the toggle direction and the round trip back to no favourites.